The media manager no longer builds. Several classes it depends on have renamed their accessors and callbacks: the AGC mode name lookup, the Bluetooth listener callback, the SRTP crypto parameters (suite and key), the media config's remote RTP port and its payload size. The manager still calls the old names. It needs to compile against the current APIs and behave exactly as before. That means the same values reach the engine for session start, SRTP setup and mic AGC, the same debug logging, and the same Bluetooth connect and disconnect notifications. No behaviour change is wanted.

Right now the manager calls names that the surrounding classes no longer provide. `MediaEngine.AgcMode.toName` is used to log the AGC mode. `listener.onBluetoothStateChanged` is used for events 6401 and 6402. `getSuite()` and `getKey()` are called on the sender and receiver crypto parameters in `setSrtpOption`. `getMaxSize()` is read as the remote RTP port. `getPayloadSize()` is read for the payload size that goes into `engine.sessionStart` and its log line. These names have moved in the classes they belong to, so this file fails to compile. The fix is to point every call site at the new name and leave the values that flow through it alone.

The obvious mappings are these. The AGC name helper now lives in `MediaEngine.AgcModeNames.agcModeName`. The Bluetooth callback is `onBluetoothConnected(boolean)`, still taking true for 6401 and false for 6402. The crypto accessors become `getPayloadType()` for the suite and `getPayload()` for the key bytes. The suite value still goes into `cipherType`, `cipherKeyLength`, `authType`, `authTagLength` and `CryptoAttribute.CryptoSuite.toName`, so those helpers should see the same integers as before.

The media config needs care, because a name is being reused. The remote RTP port now comes from `getMode()`, and `getMaxSize()` now returns what used to be the payload size. So `getMaxSize()` stays in the file but changes meaning. I have to update both places in the right order. If I only swap `getPayloadSize()` to `getMaxSize()` and forget the port, the port would quietly receive the payload size and still compile. A mechanical search-and-replace is therefore risky, and I'll change each site by hand. The RTCP port is derived as the RTP port plus one when `rtcp` is set, so it has to read `getMode()` as well. The "payloadSize" debug line must log the same accessor that `sessionStart` receives, so the log stays truthful.

I'm limiting this to the renames and not reworking the surrounding logic. Each call site keeps its argument position and the value it feeds. That keeps the change reviewable as a straight API follow-up, and anything else about how these fields are wired deserves its own look rather than being mixed in here. One loose end: `getMode()` is also the name of a connector method elsewhere in the project. I should confirm that the config type's `getMode()` really is the port accessor and not an unrelated mode flag. That comes from reading the config class itself, not from inferring it by analogy.

Other files need checking too. The listener interface's implementers must already implement `onBluetoothConnected`. Any other caller of the old crypto, AGC or config accessors will break in the same way, so I'll probably grep the rest of the project for `getSuite`, `getPayloadSize`, `AgcMode.toName` and `onBluetoothStateChanged` before calling this done.

A test should pin the values rather than the names. With a config whose port accessor returns 6000 and RTCP enabled, `sessionStart` should get an RTP port of 6000 and an RTCP port of 6001. With RTCP disabled it should get 0. The payload size argument should equal the config's payload value and not the port. The send and receive SRTP infos should carry the respective key bytes and suite-derived cipher, auth and tag values, except that the receive cipher key length is derived from the sender's suite, with auth key length 20 and security services 3. Events 6401 and 6402 should invoke `onBluetoothConnected` with true and false respectively.